Pasting text into the scoping runs modifier grid breaks when a cell is not a number. An empty token or non-numeric text stops the paste partway, so later cells are never filled, and the handler reports success whatever happened. Pasting non-numeric text should leave that cell unchanged, the rest of the paste should go through, and the reported result should be real.

Today the paste loop in ScopingRunsView calls Double.parseDouble on each split token. An empty token from ",," under splitPreserveAllTokens, or any non-numeric text, throws NumberFormatException. That aborts the rest of the paste, and cells already set stay set. The importData override also throws away the superclass result and always returns true, so the caller never learns the real outcome. I plan to catch NumberFormatException around each parse and continue, so a bad token only skips its own cell. I'd rather do that than check the text up front, because parseDouble already trims whitespace and handles trailing "\r" from CRLF text. Then importData can return super.importData's result directly.

The existing comments that describe the throwing behaviour need rewording. In EditingJobsTest I'll paste "x" after the valid "1.7" and assert that importData returns true. The cell should keep its value, and the later model query for that run should probably still see 1.7.